Code that composes a scaffold has to pass the default slot contents for the top bar, bottom bar, snackbar host and floating action button. Today these are only available as the anonymous lambdaOne through lambdaFour, so callers cannot tell which default belongs to which slot. Each default should be reachable under its slot's name.

ComposableConstants builds four ComposableLambda instances in its static initializer: lambdaOne, lambdaTwo, lambdaThree and lambdaFour. lambdaFour, for example, wraps ContentLambda.arity2Instance with key -341386470. Nothing in the class says which scaffold slot each one fills. The scaffold call goes through the appScaffold path that ScaffoldRestart replays, and it takes separate topBar, bottomBar, snackbarHost and floatingActionButton arguments. Any caller supplying defaults has to know that lambdaThree is the snackbar host, and that order is easy to get wrong. Scaffolds.scaffold also invokes the snackbarHost lambda with an extra state argument, so a swap could fail at runtime.

I'll add public static final aliases named after the slots, each pointing at the existing lambda, instead of renaming the old fields, so existing references keep working. Because they are initialized from the static fields, their declarations must come after the static block. A test should check that each alias is the same instance as its lambdaN field and is never null.